The field through which the app context and measurement controller reach their shared service context (logger, prefs, event service, utils) has a vague name. Code like `((AppContext) this.owner).holder.prefs` says nothing about what is being held, and it reads badly next to the other service-related fields on the same objects. I want this reference to have a name that says it is the service context, used the same way at every call site. Nothing else should change: the consent checks, logging, stored instance id and callbacks must behave exactly as they do now.

Right now the app instance id task reads everything through `holder`, mostly as `((AppContext) this.owner).holder` and once as `appContext.holder`. That covers the `PersistedPrefs` for the consent check, the `AppLogger` for warnings and errors, and the `EventService` plus prefs where the instance id is cleared or stored. Other tasks follow the same pattern: ServiceConnectedTask, SignalsRunnable, ConditionalPropertiesTask and ActivityResumedTask. The last one also does it on `MeasurementController` through `controller.holder`, `delayedOwner.holder` and `manager.holder.isSessionEnabled()`. The field's type is `ServiceContextHolder`, so the name only repeats the tail of the type and says nothing about its role.

I am renaming the field itself to `service` and updating every reader. I am not adding an accessor or keeping the old name as an alias. A getter would change every site anyway and add indirection to hot paths. An alias would leave two names for one thing, and the vagueness would just live on. One catch: `AppContext` also has `remoteService`, which these tasks read right next to the renamed field, for example in SignalsRunnable and ConditionalPropertiesTask. The two must stay clearly apart. `remoteService` is the binder that may be null. `service` is the always-present context whose components still go through `requireComponent` or `requireInitialized`.

Behaviour must stay the same, including the edge cases in this task. When analytics storage consent is denied, it logs a warning, sets `eventService.appInstanceId` to null, stores null in `instanceIdPref`, and sets the result to null. When the session is null, it logs "Failed to get app instance id" and returns, and the comments say finally still wakes waiters. A `RemoteException` is logged and leaves the result as it was. Only a non-null id gets written to both the event service and prefs. None of this depends on the field name. Still, I must not reorder any `requireComponent` or `requireInitialized` call while editing.

Beyond the files I am touching, I still need to check where the field is declared. `AppContext` and `MeasurementController` may share a base class, or each may declare the field, and every declaration and every other reader has to move together or the build breaks. Reflection or string-based lookups of the old name would not be caught by the compiler, so those need a search too. A test should confirm the three outcomes of this task: consent denied clears both stores and yields null; a null session keeps the prior result; a successful fetch stores the id in both places. It should also cover ConditionalPropertiesTask, which always sends the list to the callback, even on failure.